In the push-permission tests, two cases each repeat the same three steps: run the startup task, check that the notification permission was requested, and check the stored ask count. Tests that expect no prompt already share a helper for their version. The positive assertion should get the same treatment, so the tests stay short and consistent.

The test class already has a quiet helper that runs a.startupTask, asserts that getLastRequestedPermission is null, and checks the ask count with a reason message. The positive cases do not use anything like it. The case where the last ask is more than three days old and the case where a session cookie for the origin is set both write the same three lines inline. They run the startup task, assert that the first requested permission equals POST, and compare asks(a) with an expected count of 2 and 1. This duplication is the only problem. Behaviour stays the same.

I'll add a private static asked(MainActivity, int) next to quiet, with the same body the inline code has now, and call it with 2 and 1. Unlike quiet, it takes no reason string, because the inline assertions carry no message either, so nothing is lost. The order matters: the startup task must run before the permission is read. If no request happens, the permission lookup still throws on null, as it does today. No production code changes, and both tests should keep the same pass/fail conditions.